The room-configuration task fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names like k0, t0, u1, D1 and q(), so it is not obvious which lifecycle steps it hooks into. Its callback methods onTaskStarted3 and onTaskCancelled3 say nothing about which task they belong to. Activities that implement this interface alongside other task callbacks cannot tell the callbacks apart. The fragment should read as a normal retained task fragment, with behaviour unchanged, and the callbacks should have descriptive names such as onRoomConfigTaskStarted and onRoomConfigTaskCancelled.

Today ChangeRoomConfigTaskFragment packs roomId, roomName, subject and customConfigs into a bundle and hands it to the fragment through u1. In k0 it calls D1(true) to keep the instance across activity recreation. If q() is non-null, it reads the four values back, builds a ChangeRoomConfigTask and executes it. In t0 it clears callbacks before calling super. From the comments and usage, these are clearly setArguments, onCreate, setRetainInstance, getArguments and onDetach. The unclear names hide that, and they make the @Override contract depend on names a reader cannot check at a glance. I am switching them to the standard framework names and leaving the logic alone: same null check on the arguments, same retain flag, same clearing of callbacks before super.

The callback names onTaskStarted3 and onTaskCancelled3 probably carry a numeric suffix so that one activity can implement several task interfaces without a clash. ChangeAffiliationsTaskFragment uses a 4 suffix in the same way. A descriptive prefix, onRoomConfigTask…, keeps them distinct and says what they are for. The nested task's onPreExecute and onCancelled call the new names under the same null guard. onCancelled still sets finished first, so a detached fragment still reports its outcome through isFinished. Renaming the interface is a breaking change for implementers, so every activity that implements ChangeRoomConfigCallbacks needs a look and its two methods renamed. The sibling task fragments get the same cleanup for consistency.

A test should pin down that the task runs only when arguments are present. A fragment made without them must start no task. It should check that the retain flag is set in onCreate, and that after onDetach no callback fires while isFinished still turns true on completion or cancel. It should also check that started and cancelled reach the renamed callback methods when an activity is attached.